Several helpers in the weather contract store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The helpers should return their expressions directly, with identical behavior, so the contract reads cleanly and the warnings go away.

Two selection helpers build a clause string, COLUMN_DATE + " >= " + a millisecond cutoff, assign it to a local named selection, and return that local. buildWeatherUriWithDate does the same with a Uri built from CONTENT_URI plus the date as a path segment, held in buildUri. None of these locals is reused, logged or changed before the return, so each is a redundant temporary. I inline each expression into its return statement. That is the smallest fix and leaves the string concatenation and the Uri builder chain exactly as they are. The comments explaining the cutoffs stay in place.

The same cleanup goes into the City storage helper, which returns storageRef.child(path) directly instead of through photoRef. I don't add a new test because behavior doesn't change. Any existing checks that the selection string matches the computed cutoff, and that the date Uri ends with the date as a path segment, should still pass unchanged.